The course repository no longer lines up with the shared base repository or with the course question service. Its callers pass nullable strings (question ids, feedback text, content ids, the course mix id) and a nullable image part, but the service methods they reach expect non-null values, and the way the repository reaches its secondary service is outdated. The repository should build again and forward what callers give it. Null ids and optional fields should go through as they are. Course evaluations must still send all four fields even when type or comment is missing.

Every method in CourseRepository reaches the service through getSecondaryApi() inside callApiSafely. The base repository now exposes the secondary service as a property, secondaryApi, so each call site has to read that property instead. The sibling repositories are moving the same way: primary calls use api, and the Rx helper becomes observeOnUI. Several repository methods also take String? or MultipartBody.Part? and pass them straight into CourseQuestionApi methods that declare non-null parameters, so those calls cannot compile as written.

I could add null checks or defaults in the repository, but the comments here already promise the opposite: a null image part is forwarded unchanged. So the better fix is to make the service parameters nullable. That covers typeList, detail and images on postQuestionFeedback, both ids on getQuestions, courseMixId, questions on getSpecialPracticeQuestions, and the feedback image part. Retrofit probably leaves out a null @Query, @Field or @Part instead of sending a literal "null", which matches the "forwarded unchanged" intent. I still want to confirm that for the multipart case.

submitSubCourseEvaluation is the exception. Its documentation says none of its four fields is nullable and all are always sent. For that call I keep the interface as it is and coerce type and comment with orEmpty(). A missing value then goes to the server as an empty string rather than being dropped. That is a real change from a caller's point of view, so it needs a test.

Tests should check three things. First, null type and comment produce empty form fields on the evaluation request. Second, a null contentId or courseMixId leaves that query parameter off the request. Third, a null image part still reaches postFeedbackImage. Any other callers of the old accessor, or of these service methods, probably also need a look.